The grade-curve selectors in the sediment editors fill their dropdowns from the general element store instead of the store that owns paired-data tables. Diameter-percent tables can be missing or stale there. They should list the project's actual grade curves and refresh when those change.

Today SedGradePanel does two things through ProjectDataRegistry.getElementStore(). It attaches a GradeCurveTableListener there, and refreshGradeCurveList asks the same store for getTables(PairedDataType.DIAMETER_PERCENT_TABLE). Grade curves are paired data, so the element store is probably the wrong owner. The combo likely shows the wrong set of names, and its listener never hears about additions or renames of curves. The source must be the paired-data container, reached through getPairedDataContainer(). I am not redirecting getElementStore itself, because that would change the meaning for every caller of it.

The listener and the list query have to move together. If the combo listens on one store and reads another, it refreshes at the wrong moments. The same pattern repeats in several other panels and refresh runnables, such as SedimentElementPanel, DebrisFlowPanel and GradeCurveComboRefresher. They call getTables, getElements, getDataOfType or listElements, so I still need to check that the container provides each of them. A test should create a diameter-percent table in paired data and confirm that its name appears in the panel's combo.